The login store has no place to keep the pro user's Chinese name, pro avatar, nickname, avatar and extra user data. It also does not expose the names that calling code expects: a login check, getting and setting the profile, and the third-party access token and open id that web pages need. Those values need to be stored with the login and cleared with it on logout, so that a later account never sees the previous user's name or avatar. The access token and open id should come from the QQ SSO session.

Right now LoginStore writes its fields to the shared prefs one key per value. Its clear method drops all of them, including token, avatarurl and pro_simple_profile, in a single editor so readers never see a half-cleared login, and then resets AppConfig.reservedCount to -1. Nothing stores a cnName, proAvatar, nickname, avatar or userExtra. The AccountService subclass needs these: its saveName and getName forward to setCnName and getCnName, and saveAvatar forwards to setProAvatar. Callers also ask the store for isLogin, getProfile, setProfile, getAccessToken and getOpenId, and none of those exist.

I'll add plain string getters and setters for the new keys, each defaulting to "", and follow the existing setters that write with apply(). isLogin, getProfile and setProfile become thin aliases over isLoggedIn and the simple-profile pair, so there is only one source of truth. I won't add a second profile key. getAccessToken and getOpenId go through OAuthCache.getInstance() to the QQ SSO values rather than reading the passport token, because web pages expect the third-party session. The important part is the clear step. Each new key goes into the same single editor chain, so logout stays all-or-nothing and no stale name or avatar leaks to the next account. AccountService's override removes its own keys separately after calling super, which is fine.

userExtra gets a setter only. I know of nothing that reads it yet. Tests should cover three things. Values written through each setter should read back. After clearLoginInfo, every new key should return "" and reservedCount should be -1. getAccessToken and getOpenId should mirror whatever OAuthCache holds. I still need to check how the existing setters deal with a null prefs, since some methods return early.